The toolbar icon in BaseToolbarFragment is loaded through opaque calls (h_2 and a chain of unnamed .a(...) overloads). Nobody can tell what each step does. It should be written against Glide's readable, named API, so it is maintainable and matches the other views.

When a uri is non-empty, the current code builds an image request from the activity and the uri. It then passes resId, a RESULT disk-cache setting and Dimens.avatarSize for both sides, and finally the toolbar_icon ImageView. Every step is an overload called a, so its meaning comes only from the argument type. An empty uri falls through to imageStatus.setImageResource(resId). I plan to map each call onto the matching named method: Glide.with on the activity, load with the uri, placeholder with resId, diskCacheStrategy with DiskCacheStrategy.RESULT, override with the avatar size and into the icon. I keep the order and arguments exactly, so behaviour stays the same. The empty-uri branch stays untouched.

EditProfileProgressView, SideMenuView, ProfileView and FragmentBroadcastDetailed get the same rewrite, so the naming stays consistent across the project. I use the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy rather than adding another import. The RESULT constant probably ties us to the Glide 3 API, so the dependency version needs a look. A test should check two things. With a uri, the icon gets resId as placeholder and a square avatarSize request. With an empty uri, the resource is set directly and no request is made.